In WebpAnimationImageView, loadImageAnim wraps its whole body in a block on DefaultInstanceHolder.instance whose value is never used. It also shadows the view's own context with a local copy. This makes the code harder to read, suggests a dependency on a shared default instance that isn't really there, and keeps an extra import in the file. I want loadImageAnim written plainly, with no reference to that holder. Its behaviour must stay exactly the same: same request, same target callbacks, same lifecycle handling.

Right now loadImageAnim calls DefaultInstanceHolder.instance.also, names the lambda parameter defaultInstance, and never touches it. Inside the block it copies the view's context into a local val, builds a Coil ImageRequest for the drawable resource, and gives it a Target. That Target ignores onStart and onError and sends onSuccess through setImageDrawable, so the loaded drawable gets repeatCount, autoPlay and callbacks. The request's lifecycle is the context cast to ComponentActivity, or null, and the request is enqueued on Coil.imageLoader(context). The holder adds nothing except a read of its instance property.

I'll drop the also wrapper and the local context copy, keep the builder chain and its comments as they are, and remove the DefaultInstanceHolder import from this file. The only possible change in behaviour is if reading DefaultInstanceHolder.instance has a side effect, such as lazily creating something other code depends on. I should check that class before removing the call. If it does, the initialization belongs somewhere explicit, not inside an image-loading method. Dropping the local context is harmless because Kotlin resolves context to the view's getContext() in both versions.

Nothing else in this file needs to change, and other files should be unaffected. A test should confirm that loading a resource still ends with the drawable set through setImageDrawable. It should also check that a non-ComponentActivity context still loads with a null lifecycle, and that a failed load leaves the current image in place.